The admin society screen stores its Volley requests and parsed fields in variables whose names say nothing true. A request that sends the default society amount is called loginRequest1. A member listing request is called msgListing. The society id is thi_du, and the flat and member name fields are thi_fl and lst_mom. Anyone reading or changing this code is misled about what each request does and which JSON field goes where. The variables should be named for what they hold. Behaviour, request arguments and the list text stay exactly as they are.

In this fragment, each server call follows the same pattern. It reads "SO_ID" from shrPref, builds a request object with a response listener, and adds it to a fresh Volley queue. The names come from somewhere else. DefaultSocietyAmountSend and AddSocietyToAccount are both held in loginRequest1, although neither has anything to do with login. Members_List_Payment and DefaultSocietyAmount are both held in msgListing. In the member-parsing loop, the "flat" and "name" values land in thi_fl and lst_mom, and the society id in one method is thi_du. The other methods already call it socid.

The fix is a pure local rename. The requests become amountSendRequest, addAccountRequest, membersRequest and amountRequest, named after the endpoint each one hits. The id becomes socid everywhere in this file, so the methods agree with each other. The parsed fields become flat and name, matching their JSON keys. I am not extracting a shared helper for the repeated queue-and-send code, even though it obviously invites one. That would change structure and creation of the queues, and I want this to be reviewable as no behaviour change. All names are method locals, so nothing outside each method can depend on them.

I have to watch for collisions. Renaming thi_du to socid in the members method is fine only if no other socid is already in scope there. The same goes for flat and name inside the while loop, in case a field or an enclosing local shares the name. suid, bal_am and user_type stay as they are. The list entry must still be flat, then two tabs, then name, in that order, so the adapter output is unchanged. Keys passed to getString ("flat", "name", "SO_ID") must not change.

The same kind of cleanup belongs in the sibling screens: Admin_Member, User_Member, Add_members, Admin_Dashboard and Admin_Balance, which use msgListing, thi_du, s, sms and List2 the same way. Note that User_Member reads "SOC_ID" rather than "SO_ID". I leave that key as it is. There is no logic to test here. A compile plus a quick check that the member list and the default amount screen still load and show the same rows would settle it. If a test exists, it should pin the "flat\t\tname" format of the list entries.